This activity, like several others in the app, does not build. It refers to the app's generated resources by names such as `R$layout`, `R$id` and `R$string`, and imports them as if they were standalone classes. The resource compiler does not produce classes under those names, so the references cannot be resolved. The activity should compile against the app's real generated resource class. It should load the same layout, wire the same six views and show the same toast as before. Behaviour must not change; the point is to get the module building again.

The activity's `onCreate` calls `super.onCreate`, then `setContentView` with `layout_tndybeitps`. It then looks up six views by id and attaches a click listener to each. It fills in a model object and shows a toast whose text comes from the string resource `hahhwhiurn`. Every one of those resource references goes through `R$layout`, `R$id` or `R$string`, and each of the three is imported from `com.weldemex.kuozhi.cuour`.

The build breaks on those names. The generated resource class for the package is `R`, and `id`, `layout` and `string` are static nested classes inside it. In Java source a nested class is written with a dot, as in `R.id`. The dollar-sign form is only the nested class's binary name. Written in source, `R$id` names a top-level class of that name, and the generator never creates one, so the imports and every use of them fail to resolve. Why the file spells them this way is unclear. Either way, the code cannot compile as it stands.

My fix is to import `com.weldemex.kuozhi.cuour.R` once and qualify each reference as `R.layout.…`, `R.id.…` or `R.string.…`. An alternative is to import the nested classes directly and write bare `id.wtapnqzxvo`. I'm not doing that. The bare `id` and `string` names read poorly and risk confusion with other symbols. They also depart from the usual Android style that the rest of the project most likely follows. Importing `R` keeps each reference self-describing. Only the spelling of the reference changes; the resource names stay the same, so the constants resolve to the same layout, ids and string.

Ordering matters here. As the comment says, `setContentView` must run before any `findViewById`, or the lookups return null and `setOnClickListener` throws. I keep that order untouched. Each id still has to exist in `layout_tndybeitps`. Switching to `R.id` only helps if the generated constants actually match views in that layout. If an id belongs to a different layout, the code compiles and then fails at runtime with a null view. That is worth checking while I'm here. The listener bodies, the Sensors Data tracking calls, the model assignments and the toast keep their current logic.

The same broken pattern appears in other activities in this package, including `ViewFlipperToggleActivity`, `AaqaifordmhActivity` and `DokvuvidpneActivity`. Each imports the same three names and uses them for its layout, view ids and toast string. I'll apply the same change to each so the module compiles as a whole; fixing only one file would leave the build red. Other classes in the project probably use these names too, so I still need to search the project for any remaining `R$` references.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch this activity and confirm it does not crash. That would catch any id that does not belong to `layout_tndybeitps`. The test should then click each of the six views and assert that the clicked view becomes `INVISIBLE` while the others stay visible, as the class comment describes. Finally, it should check that the toast text matches the `hahhwhiurn` string resource. That pins down that the new references point at the same resources as before.